Post bodies written on Windows-style input show extra blank lines in the post detail screen. Each "\r\n" line break becomes two line breaks. Every break should appear once, just as the author typed it, so posts read normally and do not look double-spaced.

Right now the post detail view sets mPostDescription from mPostBean.getContent() and replaces every "\r" with "\n". That works for a lone carriage return, but a "\r\n" pair turns into "\n\n", so content with CRLF line endings renders with a blank line between every line. The existing comment even records "a\r\nb" becoming "a\n\nb". I could strip "\r" instead, but a bare "\r" used as a line ending would then vanish and join lines together.

Matching "\r\n?" handles both cases in one pass. A CR followed by an LF collapses to one "\n", and a lone CR still becomes "\n". Existing lone "\n" characters are untouched. "\n\r" becomes "\n\n", which is right, because those are two separate breaks. I'll update the comment to match. A test should pin down these inputs: "a\r\nb" gives "a\nb", "a\rb" gives "a\nb", "a\nb" stays unchanged, and "a\r\n\r\nb" gives "a\n\nb".